Three problems on the inspection task screen. The sign-off button lets an inspector finish a school before every audit section is marked done, because one section is never checked. The request that submits the inspection result comment still goes over plain HTTP while the rest of the app is moving to HTTPS. And if that submission fails or returns something unparseable, the "committing" overlay stays on screen forever, leaving the screen stuck.

The sign-in click handler in TaskActivity loops `i` from 1 while `i < 4`. That asks CacheTaskStatueByShared about sections 1, 2 and 3 only. Section 4 is never checked, so a school with its fourth section unfinished can still be signed off. I'll raise the bound to `i < 5` so sections 1 through 4 are all required. The test for form four probably goes through this gate, so it's worth checking that it still finishes every section before signing.

The submit call to setJiheResultComment uses an http URL. I'm switching it to https, as the other activities and ServiceController are being switched in the same pass. The server must accept https on that path; I'm assuming it does, since the sibling endpoints move together.

For the stuck overlay: `wCommit_dialog` is shown when submitting, and only the success branch clears it. The error callback shows a toast and leaves the dialog visible. An exception while parsing the response is only printed to the log. I'll set `wCommit_dialog` to GONE in both of those places. A cleaner option would be to hide it in one place on every exit path. But the success path probably finishes or changes the screen in its own way, so I'll keep the change local.

Tests should cover three things:
- sign-off is refused with the "unfinished items" toast when only section 4 is incomplete;
- a failing response hides the overlay;
- a malformed response hides the overlay.